The default transfer limits in ExtensionTransferModuleData (maxTime 20, maxSilence 2) are hard-coded literals. GetDigitsModuleData repeats the same timing values. These defaults should come from one shared place. Then every module starts from the same values, and changing a default means editing it once.

Right now ExtensionTransferModuleData sets maxTime to 20 and maxSilence to 2 as bare literals. GetDigitsModuleData declares the same two values the same way, and also numberOfDigits as 4. Nothing ties these copies together, so if one module's default changes, the others can quietly drift. I'll define the defaults as named constants in IVRConstants, which both classes can reach by importing it from com.syratec.ivr.common. Then both field initializers refer to those constants. Keeping the public int fields and only changing their initializers means the copy constructor, toString and any code that assigns these fields stay as they are.

The constants must keep the current values exactly, 20 and 2, so default-constructed module data behaves the same. terminateDigit and clearDigitBuffer stay literals for now. A test should check that a freshly constructed ExtensionTransferModuleData still reports maxTime 20 and maxSilence 2. It should also check that these match GetDigitsModuleData's defaults.